The GraphQL operation text for the offline store queries and mutation is split across concatenated string pieces, so the exact document cannot be searched for or compared as written. Each operation's document should appear as one literal, with the text sent unchanged.

Right now `d()` in `OfflineStoreDetailQuery` returns two string literals joined with `+`. The break falls between `image { id url } ` and `brands { nodes ...`. The result is correct, but searching for a fragment that spans the break finds nothing. Comparing the code with the schema-side document also means rebuilding it mentally. The same split appears in the stores-for-location, service-brands, areas and add-favorite operations. The announcements document is worse: it is assembled at runtime from `kind` and `raffle` helpers, so it cannot even be a `const`.

My plan is to collapse each document into one literal that holds exactly the text the pieces produced today. The risk is whitespace at the old join points, so I need to keep the trailing space before `brands`. The helpers and a line-length-driven split are less readable than one long line here, so I would rather accept the long line. A test should assert that each `d()` still returns the same full string, character for character.